Decoding a bitmap from a raw resource with `BitmapUtils.readBitMap` opens a stream on the resource and never closes it. Each call therefore leaks a stream. Over repeated image loads this wastes file handles and memory. The stream should be released once decoding finishes, whether decoding succeeds or fails.

`readBitMap` sets up options that prefer `RGB_565`. It then passes the result of `openRawResource(resId)` straight into `BitmapFactory.decodeStream` and returns the bitmap. Because the stream is created inline, nothing holds a reference to it, so it can never be closed. If decoding throws or returns null, the stream is still left open. The fix is to keep the stream in a local variable, decode inside a try, and close it in a finally block so every exit path releases it.

I'm using try/finally rather than try-with-resources, probably because the project may target Android versions where that syntax isn't available. `close()` can throw `IOException`. I'll swallow it, since decoding has already finished and the caller shouldn't fail over cleanup. That requires importing `InputStream` and `IOException`. The method signature and return value stay the same. A test should check that a valid resource still decodes, and that the stream gets closed when decoding succeeds and when it fails.